The app's internal broadcast action names ("bc_playing", "bc_select_ch", "bc_channels_updated" and others) are typed as bare string literals in every sender and receiver across the channel screen, the channel list, the main activity and the model. Tuning values are also hard-coded: the public message length cap, the wall polling interval and the count refresh interval. A typo in one copy silently breaks a sender/receiver pair, and changing a limit means hunting for magic numbers. I want each name and limit defined once and shared, with the app behaving exactly as it does now.

In the channel fragment, receivers match actions with literal strings. "bc_playing" refreshes the play button, "bc_select_ch" selects a channel, and "bc_user_updated" refreshes the profile. "bc_channels_updated" resyncs the current channel and "bc_favorites_updated" refreshes the like button. Each literal appears twice: once in the equals check inside onReceive and once in the IntentFilter. The fragment also sends "bc_channel_selected" and "bc_counts_updated" to the tablet list. The send path cuts outgoing text to 200 characters when it is longer than that, and the wall poll uses a literal 15-second delay.

The problem is that these strings form a contract between files with nothing enforcing it. The list fragment, the main activity and the model carry their own copies of the same literals. If a receiver's filter and a sender's action differ by one character, nothing fails at compile time; the broadcast just never arrives. The numbers have the same weakness. The 200-character cap and the 15-second wall delay here, and the 15000 ms count timer in the list fragment, are tuning values buried in logic.

I'll route everything through the shared holder G in the model package, which I import here. Each action becomes a constant such as G.BROADCAST_PLAYING, G.BROADCAST_SELECT_CHANNEL or G.BROADCAST_COUNTS_UPDATED. The cap becomes G.MAX_LENGTH_PUBLIC_MESSAGE and the wall delay becomes G.WALL_TIMER. String resources would need a Context at every use and don't suit action identifiers. An enum or per-class constants wouldn't give one place that every class in the model and UI packages can read. Plain static final Strings drop straight into IntentFilter and setAction.

The constants must hold exactly the old literal values, "bc_playing" and so on. That way any sender or receiver not yet converted, including ones in files I haven't touched, keeps interoperating. G.MAX_LENGTH_PUBLIC_MESSAGE must be 200, G.WALL_TIMER 15, and G.COUNT_TIMER 15 so the list fragment's multiplication by 1000 still gives 15000 ms. I'm deliberately leaving the 5-second fast poll as a literal; it is a separate knob, and the comment describing 15 and 5 seconds stays accurate. The truncation check stays a strict greater-than, so a message of exactly the maximum length goes out untouched. The setPackage calls and RECEIVER_NOT_EXPORTED registrations stay as they are.

The same substitution has to happen everywhere these names occur. In the list fragment that covers the combined channels/favorites/counts receiver, the channel-selected receiver and the select-channel send. In the model it covers the play, previous, next, close-notification and private-push receivers, plus their select-channel sends. In the main activity it covers the close-activities send and the playing and private-last-updated receivers. Anything still sending one of these actions, such as the notification's play, previous, next and close buttons, probably needs the same treatment. I'll search the project for remaining "bc_" literals to be sure none is left.

For tests, I'd pin each G broadcast constant to its old string value. I'd also check that a broadcast built with each constant reaches the receiver registered with it: play status updates the play button, a tablet selection reaches the list, and favorites and counts updates trigger a list rebuild. A boundary test on the send path should confirm that a 200-character message is sent unchanged and a 201-character one is trimmed to 200. Finally, the wall poll should be rescheduled after 15 seconds when no new messages arrive and 5 seconds when they do.